The anchor wall tests in AnchorJobsTest are order-dependent. Clicks on the wall are debounced app-wide, and one test currently has to idle for a second at its end so that later tests can click at all. This is slow, easy to forget in new tests, and still fragile. Each test should start with wall clicks working, whatever ran before it.

Today wallShowsTheAnchorsOnlineAndCallsAtTheirPrice clicks iv_call on Mia's row, checks that IyhRechargeAty appears, and then calls AppHost.runFor(1) so the debounce window passes before the test ends. The debounce comes from ClickUtils.OnDebouncingClickListener. A click switches off a static enabled flag, and only a task posted on the main looper switches it back on. If a test finishes before that task runs, the flag stays false. The next test's performClick is then swallowed, and that test fails for reasons unrelated to what it checks. Waiting at the end of one test only covers that one test, and every new test that clicks would need the same wait.

I want to fix this where the state lives. A @Before method can use Robolectric's ReflectionHelpers to set the static mEnabled field on OnDebouncingClickListener back to true. Every test then starts clean no matter how the previous one ended, and the runFor(1) wait can go. The field name comes from the library's internals, so I should check that mEnabled exists in the utilcode version we use, because reflection would only fail at runtime. Clicks inside a single test still debounce normally. Tests that click twice quickly still need their own handling.